The model class for a saved search query is called `RecentItem`, although its own doc comment calls it "A recent search." It sits beside `RecentItemStore` and `RecentlyPlayedItem`, which deal with played songs, so the name reads as if it belonged to them. Rename the class so its name says it holds a search query.

Today `RecentItem` holds only a `query` string. `RecentSearchStore` keeps an `ArrayList<RecentItem>`, dedupes by query in `addRecentSearch`, and round-trips the list through Gson with a `TypeToken<ArrayList<RecentItem>>`. `SearchOS12MFragment` clears and refills its `recentSearches` list from `loadRecentSearches()`, and the `RecentSearchAdapter` bound to that list draws each entry through `RecentHolder.bind`. Meanwhile `RecentItemStore` stores `RecentlyPlayedItem`s, so "recent item" means played songs in one place and searches in another. I will rename the class and its constructor and keep its shape. The alternative of moving searches into `RecentItemStore` would mix two different kinds of data.

Every user of the type has to follow. That means the store's field, method signatures and TypeToken, the adapter's field and constructor, `RecentHolder.bind`, the fragment's list and local variable, the three places in `MainOS12MActivity` that save the search text, and `DataLayerTest`. Gson probably writes only the field values, not the class name. Since `query` keeps its name, JSON already saved under "KEY_JSON_RECENT" should still load, but I still need to confirm that. The test should keep checking that adding "amber", "blue", "amber" and then reloading with fresh store instances gives two searches, with "amber" first.